The stop map's live location stream never emits anything. It creates a callback and waits for updates, but the device never delivers positions to it, so the map can't follow the user. Collectors of the location flow should receive ongoing location updates while they are subscribed.

Today `LocationDataSource` builds a callback-backed flow. It defines a `LocationCallback` whose handler forwards results, then suspends in `awaitClose`, which calls `removeLocationUpdates(callback)` when the collector cancels. The callback is never registered with `FusedLocationProviderClient`, though. The removal in `awaitClose` undoes a subscription that was never made, and the flow stays silent. The fix is to call `requestLocationUpdates` with the callback before `awaitClose`, so the subscription's lifetime matches the collector's.

For the request I'm using `LocationRequest.create()` with its defaults rather than tuning interval or priority here. That can be refined later if the map needs faster fixes. I'm delivering on `Looper.getMainLooper()` because the flow may be collected from a coroutine thread that has no looper, and passing null would fail there. Location permission still has to be granted by callers. A test should check that the callback is registered on collection, that emitted results reach the collector, and that cancelling removes the same callback.